Every JAXB binding package under com.seldatix.ir.common.setting (profile, log, dbwatcher, collection and others) imports the unmarshalling and serialization support classes from its own impl.runtime subpackage. That leaves many identical copies of the same runtime code to keep in step. The generated bindings should instead all use one shared runtime, so there is a single copy to maintain and the packages stay consistent.

Right now ProfileSettingTypeImpl takes AbstractUnmarshallingEventHandlerImpl, UnmarshallableObject, UnmarshallingContext, UnmarshallingEventHandler, Util, ValidatableObject, XMLSerializable and XMLSerializer from com.seldatix.ir.common.setting.profile.impl.runtime. The log, dbwatcher and collection impl classes do the same, each from its own runtime subpackage. The class names and roles match in every package, so the copies are redundant. I'll point all of them at com.sun.tools.xjc.runtime. The JAXB types (com.sun.xml.bind.JAXBObject and friends) and the MSV DocumentDeclaration keep their current imports.

The class declaration stays as it is. ProfileSettingTypeImpl still implements ProfileSettingType, JAXBObject, UnmarshallableObject, XMLSerializable and ValidatableObject, and only the package that UnmarshallableObject, XMLSerializable and ValidatableObject resolve to changes. That assumes the shared classes have the same signatures that the generated code calls, which I still need to check, along with whether the xjc runtime jar is on the compile and runtime classpath. Every impl class in every binding package has to move together, since mixing runtimes would break casts between the context and handler types. Once nothing references the per-package runtime directories, they can probably be deleted. A test should unmarshal and re-marshal a sample document for each settings schema, including validation, and check that the result round-trips unchanged.